The button label in the voucher report screen keeps the value that decides between "Data inicial"/"Data final" and "De …"/"Até …" in a field called `date`. It is only tested for emptiness, and the text actually shown comes from `displayDate`. The name makes readers think it holds the date that gets displayed. Rename it so its role as the filter value is clear, with no change in behaviour, to match the naming cleanup in the neighbouring report classes.

Today `OutlinedButtonLabel` stores two strings, `date` and `displayDate`. In both `kind` branches it checks `this.date.length() == 0`. When that string is empty it shows the placeholder "Data final" or "Data inicial". Otherwise it shows "Até " or "De " followed by `VoucherReports.toBrazilDate(this.displayDate)`. So `date` only answers whether a filter value is set, and `displayDate` is what gets formatted. Calling the first one `date` blurs that split.

I'll rename the field and the constructor parameter to `filter` and update both branches. I won't merge the two strings or derive the empty check from `displayDate`. That would change which value controls the placeholder, and the two may well differ at call sites. I'd rather keep this a pure rename. The constructor argument order (filter, displayDate, kind) stays the same, so existing callers still compile. Any code that reads the public field `date` directly would break, though, so I need to search for such reads. Sibling classes get the same kind of clarity renames, e.g. `labelState` to `periodFilterState` in `DateRangeAction` and `label` to `tabState` in `SaleButton`. A test should confirm that an empty filter still yields the placeholders and a non-empty one still yields the "De"/"Até" text built from `displayDate`.